Subclasses of the shared base fragment each override hooks with their own names (initScrollListener, initAdapter, onFirstShow, initStory, onViewCreated2, onViewReady), and the one-shot flag has a name that hides what it is for. This makes the lifecycle hard to follow. The base class is moving to one consistent set of hooks for setting up views, listeners and data. This collection fragment needs to follow it without any change in behaviour.

BaseCollectionFragment overrides initScrollListener, which returns early when recyclerView is still null because it can run before initViews. It also overrides initAdapter, which resets isLoading and hasMore and clears the list before the new adapter is built. onLogin returns early when preloadEnabled is set. The base fragment's hooks and flag are being renamed: initListeners and initData replace these overrides, and defaultEnabled replaces preloadEnabled. So these @Override methods and the flag reference have to follow, or the class stops compiling. The bodies stay as they are. I am only moving them under the new hook names, not restructuring them. The null guard in the listener hook stays, because the new listener hook probably still runs before initViews in some paths. The rename needs a check of the base call order.

The comment in loadDataFromNet says only initAdapter clears isLoading. It must name initData instead, or the invariant it warns about points to a method that no longer exists. Sibling fragments such as FindStoryFragment and HomeItemBaseFragment need the same renames. I should still check whether anything calls the old names directly.

A test should pin down three things. The scroll listener is still attached once recyclerView exists. Re-initialising data still resets paging state. A login event is still ignored while the flag is set.